The transfers screen's country list is typed as the generic country model. The BIC/country lookup actually returns its own country type, so every consumer has to convert or cast. The transfers repository should expose the countries it receives in the BIC response's own type. Callers can then use those entries directly, without mismatched models.

Today TransfersRepository holds a lazily created MutableLiveData<List<CountryModel>> and exposes it through countriesLiveData. The data it is meant to carry probably comes from the BIC lookup, which has its own response type, BicCountry, under the response models package. Keeping CountryModel forces a mapping step somewhere, or makes the callback that posts into this LiveData mismatch. I'd rather make the LiveData carry List<BicCountry> directly than add a converter, because that matches how the self-registration repository is moving to a plain List<Country> of the response type. The public getter stays a MutableLiveData, as before.

Changing the element type means every observer of countriesLiveData, and whatever callback posts into it, needs updating to BicCountry. The CountryModel import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin down that a successful countries response posts a List<BicCountry> to countriesLiveData unchanged. It should also check that observers receive the same entries in the same order.